The editing screens have redundant casts wherever the first media of a scene is taken and used as a MediaObject. The same holds for int arithmetic on timeline positions that is cast to int again. The casts add noise, trigger "redundant cast" warnings, and hide which conversions really matter. The code should read cleanly and behave exactly as it does now.

In the animation fragment, the places that need the first media of a scene all cast scene.getAllMedia().get(0) to MediaObject. Those places are resetData, applying an animation to the current scene, the animAll loop over sceneList, and the random-animation loop. The list's elements are typed as MediaObject, so each cast is a no-op. The thumbnail line group does the same thing in its touch-down, left and right trim, blur-background and changeTrim paths. There I drop the casts and leave the variable types and the logic untouched, so nothing changes at runtime. In the data group view, the snapping code wraps expressions like time + dt, total - data.getTime() and info.getTimelineStart() - dt in (int). Those operands are probably already int, since dt is declared int and data.getTime() is assigned to it, so the wrapper does nothing.

I am keeping this purely mechanical rather than tidying further, for example by pulling out a helper for the first media of a scene. A helper would widen the change and mix a refactor into what should be a warning cleanup. The only risk is an operand that is actually long or float, where removing (int) would change or break the call. I need to confirm the types of total, start and the getTimelineStart and getTimelineEnd getters. There is no new behaviour to test. A compile check plus the existing trim, snap and animation flows should behave identically.